The drag-and-swipe callback for the newspaper list is hard to read and review. It compares and returns bare numbers such as 15, 3, 48, 0 and 1 for movement directions and action states, and its comments have to explain what each number means. It also uses the fully qualified support-library class name in its declaration, and a local variable holding the view holder is called `name`. I want the callback to say what it means in its own terms, with no change in behaviour: grid and list drag directions, list swiping, selection highlighting and the swipe fade must all work exactly as they do today.

The callback extends the support library's `ItemTouchHelper.Callback`, written out with its full package name. In `getMovementFlags` it returns drag flags of 15 for a `GridLayoutManager` and 3 otherwise, with list swipe flags of 48. `onSelectedChanged` treats any `actionState` other than 0 as a selection. `onChildDraw` fades the item only when `actionState == 1`. Each of these numbers is a raw encoding of values that `ItemTouchHelper` already exposes as named constants, and the comments beside them are the only clue to what they mean.

That is the whole problem: a reader has to trust the comment or know the bit layout by heart to check the code. The obvious fix is to import `ItemTouchHelper` and build the values from its constants. So 15 becomes UP | DOWN | LEFT | RIGHT, 3 becomes UP | DOWN, 48 becomes START | END, 0 becomes ACTION_STATE_IDLE and 1 becomes ACTION_STATE_SWIPE. With the import in place, the class declaration can use the short `ItemTouchHelper.Callback`. The comments that only decoded the numbers ("0 is the idle state", "action state 1") become redundant, so I trim them and keep the part that still explains intent. I could instead add local constants with my own names, but that repeats what the library defines and could drift from it. Using the library's names ties the meaning to the source.

The main risk is a silent behaviour change, so I check each mapping against the library values: UP=1, DOWN=2, LEFT=4, RIGHT=8, START=16, END=32, IDLE=0, SWIPE=1, DRAG=2. The ORs give 15, 3 and 48, and both action-state comparisons keep the same values. One point deserves care. The fade check is `== 1`, which is SWIPE, not DRAG, and the existing comment agrees that the fade is meant for swiping. Naming it ACTION_STATE_SWIPE makes that explicit and stops anyone from "correcting" it to DRAG by mistake. START and END are relative flags, different from LEFT and RIGHT, and the list branch already used 48, so keeping START | END preserves the RTL-aware swiping.

In the method that casts the view holder to `NewspaperAdapter.NewspaperViewHolder`, I rename the local `name` to `holder`, since it is a holder and not a name. That method also calls `getNewspaper().getKey()` and discards the result. Its purpose is unclear, and removing it is outside a rename-only cleanup, so it stays as it is and deserves a separate look. The unchecked cast and its documented ClassCastException also stay untouched. No other file needs to change, because the class name and public methods are the same.

A test should pin down that `getMovementFlags` returns the same combined value as before for a grid layout (drag in all four directions, no swipe) and for a linear layout (vertical drag, start/end swipe). It should check that `onChildDraw` changes alpha only in the swipe state and leaves a drag alone. It should also check that `onSelectedChanged` calls `onItemSelected` for any state except idle.